The shop list binding has no way to attach to an already-inflated layout, and its `getRoot` returns a plain `View` even though the root is always a ConstraintLayout. Callers need to bind an existing view and get a correctly typed root without casting.

Today ShopListBinding keeps a ConstraintLayout `rootView` but exposes it through `getRoot()` typed as `View`. Callers that need ConstraintLayout behaviour have to cast. There is also no static factory that builds the binding from a view that has already been inflated, so code holding such a view cannot get a binding for it. I'm narrowing the return type of `getRoot()` to ConstraintLayout. That is legal as a covariant override of ViewBinding's method, and the field already has that type.

I'm adding a static `bind(View)` that casts the view to ConstraintLayout and passes each child to the existing constructor, looked up with `findViewById` against the gaming module's `R` ids: button, container, image, list, second_list, title and tips_view. This needs the `R` import. The constructor's argument order has to match those lookups exactly, so I still need to check it.

This version does no null checks. A missing id silently passes null into a field the class presents as non-null, and a root that is not a ConstraintLayout throws a ClassCastException. It may be worth throwing a clear error that names the missing id instead.

Any other code that relies on `getRoot()` returning `View` still works, since ConstraintLayout is a View.

A test should inflate the layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the same instance that was passed in.